The helper that gives buttons and panels their theme background color is named `AppUtils.setViewColorResources()`, yet it only returns a resource id and sets nothing. The name misleads readers at every call site. It should be named as the getter it is, with all callers updated.

Across the app, buttons and panels are themed with calls like `learningmaterials_item_downBTN.setBackgroundResource(AppUtils.setViewColorResources())`. The helper's return value goes straight into `setBackgroundResource`, so it acts as a getter for a drawable or color resource id. The "set" prefix suggests a side effect that probably doesn't exist. Next to `setBackgroundResource` it reads like two setters chained together. I want to rename it to `getViewColorResources()`. Adding a getter alias while keeping the old name would leave the confusing name in place, so I'm doing a plain rename.

In this activity, both the download button and the comment button call the helper. The same pattern also appears in the pay, login, search, password, school-select, permission-web and contacts screens, plus the `CustomSearch` widget and `PermissionsWebDialog`. Every caller has to change at the same time, along with the declaration in `AppUtils`, or the build breaks. The return value must stay exactly the same. The compiler catches any caller I miss, so a successful build is the main check. A quick visual pass should confirm the themed backgrounds look as before.